The tab and input widgets shared by the AI-agent screens expose the same operations under several inconsistent names. Tabs are filled through `initTabs`, `bindTabs`, `setImgTabs` or `setAdapter`. The per-item binding callback is called `setBindView` or `set`. The edit field is set through `setText` or `setInputRandomList`, and the selection through getter and setter methods. The wanted outcome is one consistent, Kotlin-idiomatic API that every screen calls the same way, so the screens are easier to read and maintain.

The wallpaper screen fills `myTabs1` with `initTabs`, passing a string list, a layout and `R.id.tvName`. It fills `myTabs2` the same way with drawable ids and a `setBindView` lambda that toggles `R.id.bg` visibility. The restored or intent keyword goes into `edit1` through `setText`. Other screens do the same job with `bindTabs`, `setImgTabs` (with `imgId` and `set`), and `setAdapter`, and they reach selection state through `setCurSelectPos` and `getCurSelectPos`. The cause is simply that the tab view has accumulated aliases.

I am settling on a single `setTabs` entry point whose binding lambda is named `convert` and whose view-id parameter is `textViewId`. I am also exposing `text`, `curSelectPos`, `curPosChange` and `inputRandomList` as properties. Keeping the aliases as deprecated wrappers is an option, but it would leave the inconsistency in place. Converting every caller now is cleaner. In this file the call sites need only mechanical renames. Argument order stays the same, and the `convert` lambda keeps its helper, pos and isChecked shape. The `text` property on `edit1` has to accept a String, because the elvis expressions yield `""` when the restored value is missing or not a String.

Other callers across the project still need a look for the old names, since each one breaks once the aliases go away. A test should check three things: that `setTabs` with `convert` still shows the selected image tab's background, that assigning `text` populates the field the way `setText` did, and that `selectTab` after restore still selects the stored index.